The discover screen shows wrong or stale items after a post is updated, and the grid sometimes shows the wrong picture. In grid mode, an updated post refreshes the wrong cell or does not refresh at all. In list mode with MoPub ads, the wrong row refreshes. When the first page is short and the next page is fetched at once, scrolling can start a second, duplicate fetch. Recycled grid cells that should show the placeholder can end up with another item's image. The screen should refresh the right items, fetch each page once, and show the correct thumbnail in every cell.

When a feed item changes, the update handler takes the item's index in mDiscoverFeed and passes it to whichever adapter is active. This is only correct for the plain mFeedAdapter. The MoPub adapter inserts ads between rows, so its positions do not match feed indices, and notifyItemChanged hits the wrong row. The grid's mDiscoverAdapter is driven by mThumbFeed, which the comments describe as filtered, so the mDiscoverFeed index can point at an unrelated cell or go past the end.

For the grid, I look up f in mThumbFeed, store the updated object back at that index, and notify that position. If indexOf returns -1, meaning the item was filtered out of the thumbnails, I do nothing. For MoPub, I could try to map the feed index to an adjusted position. The ad placer probably offers a way to do this, but I would need to check its API, and ads can move as they load. Calling notifyDataSetChanged on mMoPubAdapter costs more but always gives the right result, and these updates are rare. The plain mFeedAdapter path keeps its targeted notify.

In the first-page handling, when 30 or fewer thumbnails are left after filtering, requestDiscoverFeed is called right away for the next page. Unlike the scroll-triggered path, it leaves isLoadingMore unset. The scroll listener can therefore fire the same request again while the first one is still in flight. I set isLoadingMore to true next to that call and add braces so the flag stays inside the condition. I still need to check that the response handler clears the flag on both success and failure. Otherwise paging would stay blocked.

In onBindViewHolder, the branch that has no image to load sets the placeholder from generateMissingPic but leaves any pending Glide request on the recycled feedThumb. When that request finishes, it writes the old item's image over the placeholder. Calling GlideApp.with(DiscoverFragment.this).clear on the view first cancels that request. Tests should cover four cases. An update to an item that is in mThumbFeed refreshes its own cell. An update to a filtered-out item changes no cell. A short first page triggers exactly one next-page request even while scrolling. A recycled placeholder cell keeps its placeholder.